When I reopen the custom schedule dialog for a goal with a custom interval, such as every 3 weeks, the unit spinner doesn't show the unit I saved. Types 4, 5 and 6 all map to one "custom" entry. Reopening the dialog should preselect days, weeks or months to match the stored repeat type, so the setting reads correctly and saving again doesn't change it.

The observer turns the stored repeat type (intValue) into a spinner index with a switch that looks up a localized label in the entries list. Cases 0 through 3 and 8 each look up their own label. Cases 4, 5 and 6 fall through together to R.string.custom. In the custom-interval spinner the entries are units, probably days, weeks and months, so looking up "custom" there probably returns -1 or the wrong row. That is why reopening the dialog loses the unit. The fix is to split the fall-through: 4 maps to R.string.days, 5 to R.string.weeks and 6 to R.string.months. Type 7 and any unlisted type still give -1. I'll update the comment above the switch to match.

A test should save an interval of 3 weeks and then reopen the dialog through the details button (actionButton). It should assert that customValue shows "3" and customSchedule has "weeks" selected. After confirming, the schedule row should still read "5 3".